On the home screen, when several product lists are loaded at once and one of those requests fails, the failure does not reliably reach the handler for that same request. Each product-list request should report its own success or failure, so errors land on the right section.

Right now getProductList in HomeNewFragment goes through getResultApi(), which probably comes from BaseFragment and hands back one shared GetResultApi instance. getProductList is called per id, so several requests can be in flight on that same object. Going by the symptom, the shared instance probably keeps some per-request state, such as the callback used for failures. If so, a later call overwrites it, and an earlier request's failure ends up at another request's CallBackProductList or is lost. I still need to confirm that inside GetResultApi.

The narrowest fix is to build a fresh GetResultApi for each product-list request, so every call keeps its own callback. That needs the import. Changing the shared helper or GetResultApi itself would touch every fragment that uses it, which is more than this bug calls for, so the other calls here stay on getResultApi(). I'll note the reason in a short comment. A test should fire two product-list requests with different ids, fail one, and check that only that request's callback gets onError.